The code is full of redundant casts, such as casting a JulianTime clone back to JulianTime or a double back to double. They add noise and IDE warnings. The codebase should drop these unnecessary casts without changing any behaviour.

In GridWeatherData, three places call clone() on a JulianTime (the period's begin time, and startTime twice) and then cast the result back to JulianTime. That cast only does anything if clone() returns Object. If JulianTime overrides clone() with a covariant JulianTime return type, which is probably the case, the cast is dead weight. I need to confirm that signature before removing the casts. Otherwise the file won't compile. The same kind of cleanup applies elsewhere: a fba = fbaList.get(index) assignment in AdjacencyListByGeometry (assuming fbaList is typed), the (double) casts in C3Crop, and the doubled DayWeatherData cast in WeatherData.

I'm keeping every clone() call. Only the cast goes. Dropping the clone would let callers mutate startTime or the period's begin time through jt1 or the value returned by getBeginMeasurements(). No behaviour changes, so existing tests should pass unchanged. A compile check is the real test, along with the outputs of the temperature lookup and of getBeginMeasurements() staying the same.